The point screen tests build a useful fixture: a saved village and story 10 in the database, location permitted and switched on, io work run at once, timers on a test clock, and the backend on a local mock server. All of it lives inside the point screen test class, so nothing else can use it. I now want tests for the tracking (play history) screen and for the location service, and they need exactly this world. Copying the setup into each would drift quickly. The fixture and its helpers should be shared, and the point screen tests should behave as they do today.

Right now PointScreenTest holds everything itself. It has the VILLAGE and STORY constants and a TestScheduler named timer, which the computation scheduler handler hands out. It has a MockWebServer whose URL goes into the thevillage.api.url system property, and a DbManager over DbOpenHelper, with point, rule and story repositories built from their Dagger factories. The @Before grants fine and coarse location, enables the GPS and network providers, saves the village and the story, and routes io onto the trampoline. The @After shuts the server down, clears the property and resets RxJavaPlugins. Beneath the tests sit helpers: start, idle, shownPoint, fragment, view, completed, trackingLog, list, and the point and rule model builders.

The tests I want next are a tracking screen test, which plays story 10 through PointActivity and then opens the history, and a location service test, which seeds points and binds LocationService. Both need that same database state, the same scheduler hooks and the same mock backend. They also need several of the same helpers: idle, list, point and rule. They belong in their own packages, presentation.tracking and presentation.services, not in presentation.point.

I am moving the fixture into an abstract base class in presentation.point and having PointScreenTest extend it. The code suggests two other routes. One is a JUnit rule. That would push every test body to reach state through a rule object, such as rule.points and rule.idle, which means rewriting the existing tests for no gain. The other is a static utility class, but the state is per instance (controller, app, the repositories), so statics would fit poorly. With inheritance the test bodies in PointScreenTest stay word for word the same.

Because the subclasses sit in other packages, the fields, constants and helpers have to become protected. Package-private would compile for PointScreenTest but not for the tracking and services tests. The static helpers list, point and rule stay static. JUnit runs a superclass @Before before any subclass @Before, and the superclass @After after the subclass one. So the reset of RxJavaPlugins and the server shutdown still wrap each test correctly. No subclass should declare its own setUp or tearDown with the same signature, because that would override the base one and quietly drop the fixture. If a subclass needs more setup, it should use a method under a different name.

Once the move is done, PointScreenTest sheds its now unused imports: Manifest, Application, Looper, Fragment, the database, factory and model classes, the Rx classes, IOException, Files, ArrayList, MockWebServer, Before, After, RuntimeEnvironment and ActivityController. It keeps the ones its tests still use directly, such as TimeUnit, File, MockResponse, RecordedRequest, RecyclerView, Robolectric and the shadow classes. The class keeps @RunWith(RobolectricTestRunner.class). The base carries no runner and no tests, and it is abstract so it is never picked up as a test class on its own.

For checking, the first thing is that PointScreenTest still passes unchanged on the shared fixture, since its assertions are the proof that nothing moved wrongly. Beyond that, the new tracking test should show that a played story appears in the history and that analytics events are recorded. The location service test should show that geofences guard the next location-based point, and that a transition notifies only when no screen is bound. Both rely on the base providing the saved story and working scheduler hooks.